The version dropdown on the main screen sorts versions as plain text, so "1.9" ranks above "1.10" and "1.2" lands in the wrong place. Install picks whatever version is at the top, so users get an older build instead of the newest. Versions should be listed newest first by their numeric parts, and installing should fetch the version that is truly newest.

Right now onExpansionVersionsLoaded hands the spinner versions.sortedDescending(). That is lexicographic order, and the comment there even admits that "1.9" comes before "1.10". Install takes the top entry, so the newest version by number can end up below an older one and never be installed by default. I want a numeric comparison. Splitting on dots, padding each part with leading zeros to a fixed width, and sorting descending on that key is compact. It also handles versions with different numbers of parts without a custom comparator. One probable limit is that a part longer than the pad width, or a non-numeric part, still falls back to text order. That seems acceptable for version strings like these.

The test in MainScreenTest should show both the order and its effect. I'll use a served copy of the sample content so I can replace its version folders with "1.2", "1.10" and "1.9". Each folder gets a distinctly named .mcworld file. The test then asserts that the spinner reads 1.10, 1.9, 1.2. It also grants storage permissions, clicks install, and waits for the re-install label. Finally it checks that the games folder holds only v1.10.mcworld. The shared test base needs a way to serve that modifiable copy through servedVersions(). The FileProvider cache reset should move there too, so every test starts clean.